The restaurant order screen can only take one full payment for the selected table. Cashiers cannot split a table's bill between several guests, and cannot combine the bills of several occupied tables into one payment. Both are everyday needs at a restaurant counter. The split and merge flows should pay through the same saving path as a normal bill, and should free each table once its cart is fully paid.

Two related bugs need fixing. "Kirim ke Dapur" can miss items that were just added. Amounts on the screen appear to carry a doubled currency prefix.

Today `RestoOrderScreen` offers "Kirim ke Dapur" and "Bayar" for the selected slot and nothing else. The tunai payment dialog calls `saveRestoOrderPayment` with `isGabung = false`. It passes `pendingGabungSelectedIds = { emptySet() }` and no-op setters, so the merge support that function already has is never used. A `SplitBillDialog` already exists, but it calls the shared components with outdated parameter names. I need to align it with the current API: `isVisible`/`isWideScreen` on `CommonResponsiveSheet`, `id` on `ModernTabItem`, `items`/`selectedKey`/`onSelect` on `ModernTab`, and `contentColor` on the buttons. After that I can wire it and a `GabungBillDialog` into the screen behind two small buttons under the cart. Split is enabled when the current cart has items. Merge is enabled when any table in `listMeja` has a non-empty cart.

For split, each guest's part is saved through `simpanPembayaranResto`. That helper seems to want the state holders rather than plain values, so I'm exposing `selectedMejaState` and `taxConfigState` and keeping the `by` delegates for the existing reads. After each guest pays, I remove exactly the paid lines from the slot's cart, one removal per paid line, and persist the remainder via `updateCart`. When nothing is left, the dialog closes, the table is set to "KOSONG" both in `mejaDao` and in `listMeja`, `selectedMeja` is refreshed if it pointed at that table, and the slot is dropped from `orderSlots`. I capture the slot id before launching, so a change of selection mid-payment can't redirect the cleanup.

For merge, I could have written a second payment path. Instead I route it through the same payment dialog, because `saveRestoOrderPayment` already understands gabung. `GabungBillDialog` hands back the combined lines, the tax breakdown and the chosen table ids. I park these in `pendingGabungItems`, `pendingGabungTax` and `pendingGabungSelectedIds` and open the payment dialog. The dialog computes `isGabung` from the pending items. It picks `bayarTax` (the pending tax, or `taxCalc` otherwise) for the title, the change amount and the SIMPAN guard. It also seeds the tunai input from that total. The real setters now go to `saveRestoOrderPayment`. Afterwards, every merged table whose cart is empty is cleared, marked "KOSONG" and refreshed in `listMeja`/`selectedMeja`.

The main edge case is stale pending state. If a cashier cancels a merged payment and later presses "Bayar" for a single table, the leftover pending items would wrongly turn that payment into a merged one. So cancel, dismiss and confirm all share one `tutupPembayaran` that clears the three pending values. Because confirm clears them, I read the items and `gabungIds` into locals before calling it, and the coroutine never reads the cleared state.

`kirimKeDapur` reads `currentItems` from composition. That captured list can be older than the cart the cashier just built, so freshly added dishes may not reach the kitchen. I'll read `selectedSlotId.value` and `cartPerMeja` inside the function at click time. Separately, the labels prepend "Rp " to `formatCurrency`. The tests expect "Total Rp 34.500", so `formatCurrency` probably already includes the prefix. I'll drop the manual prefix everywhere on this screen, matching the new `SummaryRow`/`CartItemRow` helpers.

A test should cover a full table order: dishes ordered, the kitchen file containing both items, "Total Rp 34.500" displayed, and payment leaving the cart empty with the table "KOSONG". Clicks should go through semantic actions so the snackbar can't block them, and waits should poll the DB rather than toasts. Ideally further tests check that a split releases the table only after the last guest pays, that a merge frees every selected table, and that cancelling a merge leaves the next single payment non-merged.